Across the medicine-listing activities, `onCreate` still wraps every `findViewById` result in an explicit cast, such as `(Toolbar)` or `(TextView)`. The build targets a generic `findViewById`, so these casts are redundant noise and draw lint warnings. They should be dropped everywhere, with no change in behaviour.

In `SeeMedicineForFever.onCreate`, the toolbar and `medicinetv` are found with `findViewById` and then cast to `Toolbar` and `TextView`. The casts date from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` now available, the compiler infers the type from the assignment target: the local `Toolbar` variable and the `TextView` field. The casts add nothing and produce redundant-cast warnings. Removing them keeps the code the same at runtime. A wrong id or a mismatched view type still fails the same way: the lookup gives back null, or the implicit cast throws ClassCastException.

The same pattern shows up in the sibling activities, including `MedicineW`, `SeeMedicineForGums`, `SeeMedicineForEyes` and `MedicineQ`. I'll apply the change to all of them together so the code stays consistent. This is not worth a test. A clean compile and one run that opens each screen and checks that the toolbar shows and the text scrolls is enough.